The Glide module sets its log level with a bare number, 6, and relies on a comment to say that it means the error level. Readers have to look up what the number stands for. The call should name the Android error log level directly so it reads clearly.

In applyOptions, MyGlideModule calls builder.setLogLevel(6). The comment above the call explains that 6 is android.util.Log.ERROR. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift away from the value it describes. I'll import android.util.Log and pass Log.ERROR. That keeps the level exactly the same and lets the comment go, because the constant explains itself. A local named constant would only repeat what the platform already provides.

Nothing else in applyOptions changes, including the API-29 decoder registration that follows. The same kind of cleanup is happening in the wallpaper request listener, where setVisibility(8) becomes View.GONE. This is a compile-time constant swap, so there is no behaviour for a test to check. A build that compiles and Glide still logging errors at the same level is enough.